ActivityChecklistFragment and the other fragments next to it extend a class named d_2 from an unclear androidx.fragment.a package. They also call short, unclear methods such as w(), X() and a(). The code is hard to read, and it does not line up with the standard AndroidX Fragment API the rest of the app expects. The fragments should use the normal AndroidX Fragment base class and its readable lifecycle and accessor methods, with their behaviour unchanged.

This fragment extends d_2 and uses three methods from it. It reads its bundle through w() and passes it to setChecklist with the "checkList" list. setCurrentStep only rebuilds the views when X() is true. renderSteps builds each ChecklistStepView with a(). The neighbouring fragments map these same names: w() to getArguments(), X() to isAdded(), a() to getContext(). They also map o0 to onAttach, w0 to onCreateView, K1 to startActivity and x1 to setArguments. I will apply the same mapping here: switch the import and superclass to androidx.fragment.app.Fragment and rename the three calls. That keeps this file consistent with the rest of the set instead of wrapping d_2 in a helper.

The isAdded() guard matters. setCurrentStep can be called before the fragment is attached, and the guard still skips touching contentLayout in that case. getContext() may be null when detached, but renderSteps only runs after the view exists. I still need to check the parts of this file not covered here, such as the method that inflates rootView, for other short names like w0 that need the same rename. A test should confirm that arguments still populate the checklist, and that setCurrentStep before attach changes nothing.